In TokenParser's binary-operator loop, the matched operator is held in one variable and then copied into a second one just so the word-form rewrite can reassign it. The redundant copy adds noise. Tidy it up without changing how expressions parse.

Inside binaryAtPrecedence, the loop scans BINARY_OPS_BY_PRECEDENCE[level] and records a match in matchedOp. If it stays null, the loop returns lhs. Otherwise it calls next() and copies matchedOp into a fresh local, op, which the word-form rewrite then reassigns (for example "or" becomes "||"). The second variable does nothing. matchedOp is never read after the copy, so a single variable can carry the value from the scan through the rewrite. I'll declare op where matchedOp is declared today, assign it in the candidate loop, test it for null, and drop the copy.

Behaviour should not change. The match still runs in candidate order, and a later match still overwrites an earlier one, exactly as now. next() is still called before the rewrite, and everything downstream still reads op. Existing parser tests over symbolic and word operators at each precedence level should pass unchanged. A case checking that "or" still produces a BinaryOp holding "||" is worth keeping.